The delete listeners in the course library have confusing names. The media list's delete button uses a class named for documents, and its confirm step is a numbered twin of the document one. The names should say which list each listener belongs to, so readers stop mixing them up.

Right now MediaListAdapter wires its delete button to DeleteDocClickListener, whose confirm step is DeleteConfirmListener2. DocListAdapter uses DeleteClickListener with DeleteConfirmListener. The two pairs do different work: the media confirm also pulls in TKRoomManager, which probably means stopping shared playback. Nothing in their names tells them apart except a "Doc" that points at the wrong list and a trailing "2". I'll rename them to parallel pairs, DeleteMediaClickListener/DeleteMediaConfirmListener and DeleteDocumentClickListener/DeleteDocumentConfirmListener. I'm not merging them into one class with a flag, because their confirm bodies differ and each holds a typed reference to its own adapter.

This is a rename only. Constructors, fields and the showConfirm arguments stay as they are. Everything that refers to the old names has to follow: both adapters' getChildView and class Javadoc, each click listener's showConfirm call, each confirm listener's owner field and constructor, and the comment in the document click listener. A compile plus a quick tap on delete in each list is enough; behaviour should not change.